The shared list adapter and the select handler passed into it have misleading names. ViewHolderRef is actually a RecyclerView adapter, and GalleryHolder is used for plain settings rows, not just galleries. These names make call sites like SettingClearDataActivity hard to read and maintain. They should describe what the classes really do.

ViewHolderRef extends RecyclerView.Adapter and has three modes. Mode 0 renders ItemSetting rows whose taps pass the row position to a SelectHandler. Modes 1 and 2 render gallery backdrops. Its field `gallery` holds that SelectHandler, and the class passed in, GalleryHolder, is constructed with an activity and an int code (19 here, 20, 22 and 23 elsewhere). So a settings screen like SettingClearDataActivity says it builds a "holder ref" around a "gallery holder", which misleads anyone reading it. I am renaming the adapter to RowAdapter, its field to selectHandler, and GalleryHolder to RowSelectHandler. The behaviour stays exactly the same: constructor arguments, mode values and the focus handling on TV boxes are untouched.

A rename has to reach every reference in one go. That covers the imports and constructor calls in the activities, the casts in WallpaperClickListener, including the `ref.gallery` field access, and the parameter type in DialogOpenListener. I still need to search the rest of the project for leftovers. A compile plus a quick check that mode 0 rows still dispatch taps is enough verification.